Several test classes each carry their own copy of the same helpers. These helpers do three jobs: starting the app logged in as a freshly registered user, opening the Mine tab, and tapping a view so the main looper runs. The copies have drifted: PictureTestBase's startMain hard-codes "alice", and its tap helper is called click. Any test should be able to reach these helpers under one name each, so that fixes happen in one place.

Right now PrintTestBase has startLoggedIn(user) and tap(View). PictureTestBase has startMain(), which always registers "alice", and click(View), which has the same body as tap. ProfileAndAccountTest has a public static openMine(main). MainFragmentActivityTest and ProfileAndAccountTest inline the createAccount / saveUser / startApp sequence. Every copy does the same thing: call createAccount with password "secret", save the user, and start MainFragmentActivity. The tap copies call performClick and then idle the main looper, since ButterKnife only takes one tap per looper turn. All these test classes extend AppTestBase, so I'm moving startLoggedIn, openMine and tap into it as protected statics. I'm keeping the name tap over click and taking the user as a parameter, not making it a fixed-"alice" startMain.

Then I delete the copies and point the callers at the moved helpers. In PrintTestBase, openFromMine can reuse openMine. PictureTestBase's tests switch to startLoggedIn("alice") and tap. The unused imports go away. AppTestBase needs imports for R, MainFragmentActivity and MineFragment. openMine returns MineFragment, so callers can chain requireView(). Behaviour must not change. The proof is the existing tests: they should still pass after the rename, with no new test needed.